The embed story renderer still binds the author name, the story image and the disabled state to the old holder views: userNameText, favouriteIcon and footerLayout. The other story renderers now use the current views, so embed cards should use the same ones and stay consistent.

Right now the embed renderer sends the author name to view.userNameText, the image to view.favouriteIcon, and the disabled state to view.footerLayout. The plain, important and idea renderers are moving to view.titleText, view.coverImage and view.tagsLayout for these same calls. This is probably because the story view holder no longer uses the old fields in that way. I'll make the same three swaps here so all the renderers match. Everything else in the bind sequence stays as it is, including bindActions with 21, addEmbedView into headerLayout, and hiding subtitleText.

One ordering detail needs a look. bindUser now receives titleText, and bindHtmlText writes the story title into that same view two calls later, after bindDate, so the title probably overwrites whatever bindUser put there. A test should check that an embed card shows its title, cover image and disabled state in the expected views.